LoginHelper is reached in several ways across the login screens and the user-info edit flow: a lazy getter, a plain getter, and getter-style URL methods. We want every caller, including the profile update in KjsUserInfoViewModel, to use one shared access path so behaviour stays the same everywhere.

Right now, when a profile edit succeeds, KjsUserInfoViewModel puts the returned FrontUserInfoRspBean into loginEntity. If loginEntity is not null, it persists it through LoginHelper.getInstanceLazy().saveLoginInfo. The update request itself passes userInfomap to KjsUserInfoModel.updateUserInfo as it is. Other callers reach the same singleton through getInstance() or getInstanceLazy(). Moving them all to the single instance accessor and the property-style URLs keeps callers consistent. It also leaves no path that could end up working on a different object. Settings, login, logout and this view model all need the same treatment.

updateUserInfo probably expects a HashMap<String, Any> now. I pass userInfomap with an explicit cast instead of changing how the map is declared. The cast only fails at runtime if the map is not really a HashMap, so I still need to check where userInfomap is built. A test should confirm that each edit flag sends its key and value unchanged. It should also confirm that a successful response saves loginEntity through the shared instance, and that nothing is saved when loginEntity is null.